The default search destination's icon set is wrong: its inactive slot holds the search title instead of a search icon, and its active large icon does not match its active small one. Navigation bars and rails should show a consistent search icon at both sizes, inactive and active.

SearchRoute.DEFAULT is built from two Pair2 values, inactive then active. The active pair is probably small then large, going by searchActive16 as its first element. In the inactive pair, the first element comes from ComposeUtils.getSearchTitle(), which probably yields a label rather than an icon, while the second comes from ComposeUtils2.getSearchIcon(). The active pair's second element comes from AbstractValueEncoder.getSearchActiveIcon(), which probably does not return the 24-size asset that matches searchActive16.

I'll keep the SearchRoute constructor and CREATOR as they are and change only the values the constant is built from. The first inactive element becomes ComposeUtils.getSearchIcon(), and the active large icon becomes AbstractValueEncoder.searchActive24Icon(). Callers of getSearchActiveIcon and getSearchTitle elsewhere still need a look, because changing those accessors instead could affect other routes. A test should check that both elements of each pair in DEFAULT are icons, and that the active pair holds the 16 and 24 search assets.